The home screen repeats, in two places, the check that decides whether a promotion intent should start a download service or an activity. The conditions are hard-coded magic values and an extra key. The rule should live in one shared place so both paths stay consistent.

Two places in PromHomeActivity, the ad-tab click and the home-image listener, build an intent with promManager.buildPromIntent. Each then starts a service when the app info has type 1, action type 1, and the intent carries a serializable "prom_bundle_app_info" extra. Otherwise each starts an activity. The two copies are identical now, but nothing keeps them that way. The ad-tab copy also fetches the same PromAppInfo from the list twice. I'll move the rule into a static helper on PromotionManager, taking the app info and the built intent, since the manager builds the intent and owns what its extras mean.

The helper has to keep the same three-part condition so behaviour does not change, including the null check on the extra. Other callers that repeat this check probably exist and still need a look. A test should confirm the service path only when all three conditions hold, and the activity path when any one of them fails.